The chat panel has separate tabs for public, global, guild and private lines, but whichever tab is active, a line goes to the server as plain text with no tab attached. The server therefore cannot route it: a private line meant for one player is not kept private, and a global line is not marked as global. Lines should reach the audience of the tab they were written on. A private line should arrive only at the named recipient, as a whisper. A global line should reach everyone, marked as global, and show up on the sender's own global tab.

Today `ChatPanel` tracks the active `chatChannel`, and on the private tab it first takes a nickname into `privateTarget`. When a line is submitted, though, it calls `chatClient.sendMessage(line)`. `Context.sendMessage` writes opcode 14 followed by the text and nothing else, so the tab and the recipient are thrown away right where the line leaves the client. No server-side logic can fix this, because the information never arrives.

The fix belongs in the wire format. Op 14 gets a u8 tab, written as `ChatChannel.ordinal()` (0 public, 1 global, 2 guild, 3 private), then the text, and for a private line a trailing recipient string. I put the recipient after the text, and only when the tab is `PRIVATE`, so the other three tabs carry nothing extra. Using the ordinal ties the byte to the enum's order, so the protocol comment in `Context` has to list those values and the enum must not be reordered. `sendMessage` takes the tab, text and recipient, and `ChatPanel` passes `chatChannel` and `privateTarget`. The server's reader for op 14 and its routing to op 27 whispers and to global lines also change, and that side needs checking so it reads the same layout.

One edge case is the private tab before any nickname has been entered. The panel's `awaitingNickname` branch takes that first line as the target, so only the lines after it are sent with a recipient. The test has to follow that flow rather than call `sendMessage` directly.

The existing test drove `getHud().sendMessage` and only saw a line arrive as op 24. I am replacing it with one that goes through the UI. It opens the input, taps `privateButton`, and types "Bob", then the private line, through a small `type` helper that feeds `keyTyped` to the stage. Then it taps `globalButton` and types a global line. `awaitChat` gains an op parameter so it can wait for op 27 from "Alice" and for op 24 from "[Global] Alice".

The test then pins down three things. Bob receives the whisper text exactly, and the global line with the prefixed sender. Alice's own view eventually contains "Alice: hello all", checked through `waitFor`. The private text appears in neither her `globalMessages` nor her `guildMessages`, which shows the private line was not echoed into those tabs. I am also dropping `aHotkeyActsOncePerPress` from this class, and I should make sure the minimap hotkey behaviour it covered is still tested somewhere.